In TopDetailActivity, the transparent status bar setup passes a bare hex literal, 0x00000000, to setStatusBarColor. It reads as a magic number, and only the Chinese comment next to it explains the intent. It should use the named transparent color so the meaning is clear, in line with the readability cleanup happening across the other activities.

On Lollipop and later, TopDetailActivity sets the decor view to lay out fullscreen and stable, then calls setStatusBarColor(0x00000000). The value is right, since fully transparent black is just zero. But the literal does not say what it means, and the same pattern appears in MyInvitationCodeActivity, which I'm tidying up in the same pass. Color.TRANSPARENT is defined by the framework as zero, so swapping it in changes nothing at runtime. The SDK check stays, the system UI flags stay, and the comment stays.

The only other edit needed is importing android.graphics.Color. I considered adding a shared helper for this status bar block, since it is duplicated between activities. That would widen the scope beyond a readability fix, so I'm leaving the structure as it is. No behavioural test applies. Compiling and visually confirming the status bar is still transparent on Lollipop and later is enough.